The main-screen tests use two private helpers, projectsError and registrationsError, to find the error view that sits beside the projects list and beside the user registrations list. Both do the same thing: take the list's parent and look up the error view inside it. The only difference is which list they start from. Any new list-with-error test would need a third copy. I want one helper that finds the error view beside any given list. The tests should keep checking exactly what they check now, with less duplicated lookup code.

Right now the test class has two private helpers. projectsError takes R.id.projects_list, casts its parent to View and calls findViewById for R.id.error_view. registrationsError does the same starting from R.id.user_registrations_list. The bodies are identical apart from the list id. So the duplication is in the test code, not in the app. The layout probably places each list and its error view as siblings under one parent, and both helpers rely on that.

I'll merge them into one private function, errorView, that takes the MainActivity and a list id and returns the error view under that list's parent. I'll add a short doc comment saying it is the error view beside a list. I considered keeping the two named helpers as one-line wrappers around the new function. That would keep the call sites short, but it also keeps a named helper for every list, which is the thing I'm trying to remove. Passing the list id at each call site keeps things explicit: whoever reads the assertion sees which list's error view it checks.

The call sites that need updating are the retry click and the GONE visibility check in the projects error test. The registrations test also needs updating: the empty-state text "U heeft nog geen aanmeldingen" with a GONE retry button, and the offline case with "Geen internetverbinding" and a VISIBLE retry button. All of those should switch to errorView with the matching list id. The assertions and waitFor conditions stay as they are. Lookups inside waitFor lambdas still run on every poll, as they do today.

No production code changes, so there is no new behaviour to test. The check that matters is that the same assertions still pass. It's also worth confirming that each call passes the correct list id. If I mix up projects_list and user_registrations_list, the lookup would still find an error view, just the wrong one, and the tests might then pass or fail for the wrong reason.